The generated binding class for the received-message activity screen types its constructors' binding component as androidx.databinding.f and its include table as ViewDataBinding.b_2. These unclear names probably do not match the data binding library's public API, so the class likely fails to compile or link against the real library. The screen's binding should build and inflate against the standard data binding types, consistent with the sibling binding classes in the chat module.

Today HorcruxChatActivityMessageReceivedBindingImpl imports androidx.databinding.f and uses it as the parameter type in both constructors. The public one passes it, the root and six slots through mapBindings along with sIncludes and sViewsWithIds. The private one hands it to super with one observed local field and the CommonToolbar from bindings[1]. The static sIncludes field is declared as ViewDataBinding.b_2. These names are unclear, and they probably don't line up with what mapBindings and the ViewDataBinding super constructor expect. The library's public names are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll retype both constructors and the sIncludes field to those. Because this file imports the component type rather than qualifying it, the cleanest move is to swap the import for androidx.databinding.DataBindingComponent and use the short name.

Unlike some siblings, sIncludes here is not simply null. It is filled in the static block, so I need to check that whatever that block builds is actually an IncludedLayouts and uses its real API. Otherwise the field type will not match. The same retyping is needed across the other Horcrux binding impls, such as the image item, conversation, classic header, system robot, settings host and star list classes, and probably more. A test should compile the module and inflate this layout. It should confirm the toolbar and the id views resolve to non-null fields and that setting the vm still triggers a rebind.